Every test class starts the app inside one shared JVM. The DictionaryModel singleton carries user data and TTS state from one test into the next. Only LookupTest works around this, by resetting the singleton itself through reflection. UserDataTest (favorites, history, own words, notes, images, email, export) does not. Each test should run against a freshly started app, as a new process would, without every test class having to arrange that for itself.

Today UserDataTest runs under RobolectricTestRunner. Nothing clears DictionaryModel's static instance between tests, so favorites, history and notes left by one test can leak into the next. LookupTest's startApp handles this with reflection: it makes the private "instance" field accessible and sets it to null before building MainActivity. That hack is private to one class. It ties the test to a field name and is easy to forget in new test classes. I am moving the reset into a shared runner, AppTestRunner, and pointing both UserDataTest and LookupTest at it. LookupTest then drops the reflection and its java.lang.reflect.Field import, and startApp no longer declares Exception.

I still need to check that AppTestRunner clears the singleton before each test method, not once per class. That runner is probably also where any other process-wide static state belongs. A test should pin this down: add a favorite or a history entry in one test, then assert that another test starts from a fresh app with none. It should also confirm that TTS state does not carry over between Lookup tests.